Guest analytics cannot record what a guest does in the room key flow: continuing, cancelling, finishing, hiding the keyboard, or hitting an error while keys are fetched. Dialogs explaining soft check-in also have no message identifier. Both gaps need closing so product can measure and debug the key-issuing experience.

GuestActionEvent currently defines a small set of predefined events in its companion, such as MORE_INFO, WARNING and OFFER_DETAILS. It also has a block of string constants naming dialog states, such as "Manual check-in pending" and "Show offer". Nothing covers the room key screens, so those interactions either go unlogged or are logged under unrelated names. I am adding five companion instances for continue, cancel, finish, hide keyboard and the fetch-keys error, following the existing pattern. The class prefix is added in init, so the item names stay short. I am also adding a soft check-in info constant next to the other dialog names.

The new vals use tellano_-prefixed snake_case names rather than the existing upper-case style. That is a naming inconsistency I am keeping deliberately, and probably the call sites in the key flow refer to those names. The view model is already being reworked nearby to track a door, and it should probably call these events. A test should check that each new event carries the prefixed item name and that the soft check-in constant reads "Soft check-in info".